The Robolectric tests leak state into each other, and the helpers that work around this are scattered. GpsLoggerServiceTest has its own way to feed a GPS fix that later fixes actually get through, plus a way to clear leftover local broadcast receivers, and UdpServiceTest reaches into GpsLoggerServiceTest to borrow both. Other static leftovers, such as click debouncing and FileProvider's cached roots, can still break later tests. Every test should start from a clean process state and feed fixes that the location service accepts, through the shared test support and not through another test class.

Today GpsLoggerServiceTest holds a package-private variant of giveFix that also sets the elapsed realtime nanos. LocationManager compares that value with the requested interval, so without it only the first fix passes. The shared AppTestSupport.giveFix leaves the value at 0. The same class also has dropLocalBroadcasts, which nulls LocalBroadcastManager's mInstance by reflection so that services started by earlier tests stop sending frames again. Its setUp calls that after AppTestSupport.reset(), and UdpServiceTest calls both helpers straight from GpsLoggerServiceTest. That couples two unrelated test classes.

The cleaner home is AppTestSupport. giveFix there now sets the elapsed realtime nanos from the time, so every caller gets fixes that pass the interval check, and a separate "real" variant is no longer needed. reset() takes over clearing the broadcast singleton. While I'm in there, it also re-enables DebouncingOnClickListener's static enabled flag, in case an earlier test left it off and it would block later clicks, and it clears FileProvider's sCache so each test gets its own storage roots. Because reset() now does reflection, its throws clause widens from IOException to Exception. Callers already declare throws Exception in setUp, so nothing else should break. An alternative is to keep the helpers in GpsLoggerServiceTest and just call them from more places, but that keeps spreading the cross-test dependency.

In this file, I remove the local giveFix and dropLocalBroadcasts along with their now-unused imports: Location, LocationManager, Looper, LocalBroadcastManager and Field. I drop the dropLocalBroadcasts call from setUp. fixNearAna and the final fix in the geofence test switch to AppTestSupport.giveFix. shadowOf is still imported, and I should check whether anything else in the file uses it. UdpServiceTest needs the same switch.

One edge case: a fix at time 0 now gets 0 nanos, exactly as before, so first-fix behaviour is unchanged. The existing tests pin down the rest. The geofence pushes arriving in order show that fixes spaced 40 s apart are still delivered. The UDP test still expects exactly one frame, then two, and then a buffered one. Those counts fail if a leftover receiver resends frames.